Local file uploads sometimes arrive corrupted or cut short. The reader decides how much to read, and when a part is the last one, from what the input stream reports as available. Many streams report that figure loosely, so a transfer can stop early or send parts padded with bytes that never came from the file. The stream is also left open when reading fails or when the reader is closed before it starts. Pausing or closing can stall while a part is being read or delivered. Every byte should arrive exactly once, and the stream should always be closed.

Right now `readFilePart` sizes its buffer from `mFileInputStream.available()` and marks a part as last when `available()` returns 0 after the read. `available()` is only an estimate of what can be read without blocking. A stream that is not ready yet can report 0, which gives an empty buffer and a "last" part before any data has been sent. The code also ignores the count that `read` returns. A short read still delivers the whole buffer, so the part ends in zero bytes that are not in the file.

The fix is to stop using `available()` altogether. I allocate `PART_SIZE`, read into it, and deliver `Arrays.copyOf(buffer, read)`. Only -1 from `read` means the end, and at that point I emit an empty part marked last. I considered keeping `available()` only as a hint for the last-part flag, but it is still wrong for the same streams, so I drop it. One consequence is that every file, not only one whose length is an exact multiple of the part size or an empty one, now ends with an empty last part. Consumers of `onFilePart` probably need a check that they accept a zero-length final part.

The run loop also holds `lock` for its whole duration and only releases it inside `await`. Because of that, `changeState` from another thread blocks for the full length of a disk read plus the `onFilePart` callback. I release the lock around the read and the callback and take it back in a finally block, so the loop still checks `isClosed`/`shouldWait` under the lock. The stream is closed only on the normal exit path, so an `IOException` leaves it open. I move the close into the finally block through a shared helper, `closeStream`. In the close path, if `readThread` is null, no thread will ever close the stream, so I close it there directly.

Tests should cover several cases. A stream that returns short reads while `available()` reports 0 must still have its parts concatenate to exactly the file's bytes. The final part must be empty and flagged last. Closing before start must close the stream, and so must a read that throws. `changeState` must return promptly while a slow read is in progress.